The trade order list screen still sends all its order calls through the old generic list and goods services: loading orders by status, cancelling, paying, deleting, and signing for delivery. Order handling now belongs to the profile service, and the order detail screens are moving there too. The list screen should load, cancel, pay, delete and sign for orders through that service. It should accept the result types that service returns and fill the pay page from the order fields it provides. Otherwise the list and detail screens act on orders through two different backends and drift apart.

Today every request in this fragment starts from mNetClient.getApi(). Loading a tab calls getListService().getTradeOrderForms(status, offset, countOfOnePage). Cancelling calls cancelTradeOrder. Deleting calls removeTradeOrder with a second flag computed as tradeOrderFormEntity.channel == 1. The comment above that call talks about orderType, but the code reads channel. Signing calls signForDelivery. Paying goes through getGoodsService().getPayOrder. The callbacks cast the untyped onSuccess result by hand: Integer for remove, Boolean for sign.

The detail fragments are being moved to mNetClient.getProfileService(). Order operations go through orderListApi(), and the pay lookup goes through refundApi().fetchProductDetailById. I want this list fragment on the same calls so one order flow uses one service. I could add a thin adapter that keeps the old method names. But the detail fragments call the profile API directly, so matching them keeps all the order screens consistent and avoids a second layer of indirection.

The mapping is mostly one to one. getOrderListByStatus takes the same status, offset and page size. cancelOrder takes the id. setOrderFlag(id, true) stands in for signing, which is the same form the detail fragments use. deleteOrder takes only the id. That drops the channel-based flag, and the Order argument to mallRequestRemoveTraderOrder is then probably unused. I'll keep the signature so callers don't change, and drop the misleading orderType comment. The result types flip: deleteOrder reports a Boolean and setOrderFlag an Integer. onRemoved and onSigned and their casts in onSuccess have to follow. A leftover Integer or Boolean cast would throw at runtime instead of failing the build, because onSuccess receives a plain Object.

The pay path needs the most care. The navigator call currently passes "" + orderNo, then payAmount, totalPrice and freight in the amount slots. The Order from the new lookup is used with title, freight, totalPrice and discountAmount in those positions, the same as the detail fragments. Concatenating a null title yields the string "null". Before I settle this I still need to check the gotoPayPage parameter names against the Order fields the new endpoint fills, so each amount lands in the slot meant for it.

Some behaviour should stay as it is. In onListLoaded each status still routes to its own subclass hook, and any other status is dropped while requestDone still clears the busy state. After a cancel only the current tab reloads. In the pay callback a null activity still skips navigation but clears the busy state. Delete and sign still toast and call refresh. Other callers of the old list-service methods, and whether those methods can later be removed, need a separate look across the project.

A test should pin down several things. Each action should reach the profile service method with the right arguments, including true for setOrderFlag and no extra flag for deleteOrder. A Boolean from delete and an Integer from sign should reach the success path without a cast failure, and refresh should follow. The pay page should get the order's entityId, title, and amounts in the agreed order, and it should not open when the activity is null, with requestDone still called. Loading with an unmatched status should clear the busy state without calling any subclass hook.